Several test assertions compare a boolean or a null by passing a literal false or null to assertEquals, which reads awkwardly and gives less specific failure messages. The test suite should use the dedicated JUnit assertions for these checks, so static analysis stops flagging them and intent is clearer.

In RestrictedProfileTest, the check that the limit entry's selected state is off after askForEntries(false) is written as assertEquals(false, ...). That autoboxes the boolean and hides what the test means. Just above it, the true case already uses assertTrue, so switching to assertFalse makes the pair symmetric and easy to read. This needs a new static import of Assert.assertFalse. Behaviour stays the same: the test still fails exactly when getSelectedState() returns true.

The same pattern shows up in MainActivityTest as assertEquals(null, ...) on the latest alert dialog and on the next started activity. Those become assertNull, with that import added. While tidying, I'll also drop the unused android.view.View import from the other test file. No production code changes and no new tests are needed, because each assertion checks the same condition as before.